The reactive mapper and DTO handler keep their session owner as an untyped reference and cast it to WebSignSession on every call. The owner should be held with its real session type, so misuse is caught when compiling instead of failing with a cast error at runtime.

Today RequestMapper.apply switches on mode and, in each branch, casts owner to WebSignSession before calling generateKeyDto or apiClient.checkSuccess. DtoHandler does the same around buildDto. The casts exist only because owner is not declared as a session. Keeping them means every new branch has to repeat the cast, and a wrong owner would only show up as a ClassCastException deep inside an Rx chain. I want owner declared as WebSignSession in both classes, and in whatever constructs them (that still needs a look), so the branches can call straight through. Adding a checked getter would still leave the cast hidden behind it.

Behaviour must not change. Mode 0 still returns the key DTO. Modes 1 and 2 still run checkSuccess and return CompletableEmpty.INSTANCE, and they still let checkSuccess errors through. Case 3 still casts into a local session3, which now becomes redundant but is harmless. WebSignSession.executeRequest(owner, ...) in DtoHandler works either way. A test should run each mode and confirm the same results and thrown exceptions as before.